The radius field for the scheme-marker circle in CustomMonthView is named mRadio, which reads like a typo and hides what the value means. Give it a name that says it is a radius, so the drawing code is easier to read, without changing how the marker is drawn.

CustomMonthView keeps a private float, mRadio, commented as the marker circle's radius. onPreviewHook sets it from the smaller of mItemWidth and mItemHeight, and onDrawScheme passes it to canvas.drawCircle. The name is almost certainly a misspelling of "radius". Because it is private, the rename touches only this class: the declaration, the assignment in onPreviewHook and the drawCircle call. Nothing outside the class can refer to it.

I will rename it and leave the arithmetic alone. The comment above the assignment says the int division by 5 happens before the 2.5f scaling, so 100 px and 104 px cells both give 50. Fixing that truncation would change rendered sizes, and a rename should not do that. Behaviour stays the same, so no new test is needed. A build is enough to confirm no reference to the old name is left.